When a blank error message is resolved, the response validator assumes its host is a Context and fails when it is used from a Fragment. It also treats some non-success response codes as success. It should work with Fragment hosts and only accept the exact success code.

Right now `resolveMessage` casts `host` straight to `Context` whenever the input is blank or null. A validator created from a Fragment therefore throws a ClassCastException instead of showing the generic `common_request_no_message` text. Fragment has its own `getString`, so I can check `instanceof Fragment` and call that, falling back to the Context cast for everything else. A non-blank input is still returned unchanged. Hosts that are neither a Fragment nor a Context will still fail, and the comment should say that only these two are supported.

The success test uses `successCode.contains(code)`. `successCode` is probably a String, so this is a substring match: a short or empty `code` that happens to occur inside the success code counts as success. I want exact equality instead.

Tests should cover three things. A blank message with a Fragment host resolves to the generic text. A blank message with a Context host behaves as before. A code that is only a substring of `successCode` is no longer accepted.